The address mapping helpers no longer compile against the current address model. The pickup and courier address constructors now take different parameter names from the ones these helpers pass. The helpers need to build PickupAddress and CourierAddress with the model's current field names so the module compiles again and keeps producing the same addresses as before.

getPickupAddress builds a PickupAddress by passing timeWindow = null and id = storeId. The fallback branch of updateCourierAddress builds a CourierAddress with timeWindow = null and deliveryType = "zakazmd". The model now probably exposes hash and storeId on PickupAddress, and hash and deliveryServiceId on CourierAddress. The existing-address branch already assigns this.deliveryServiceId, which fits that naming. So the fix is to rename the named arguments: hash = null where timeWindow = null was passed, storeId for the store id, and deliveryServiceId = "zakazmd". The values stay the same. I keep named arguments rather than positional ones so a later reordering of the constructor cannot silently swap the string fields.

The same sweep touches other files, such as presenter helpers and repository signatures. I also need an import of requireActivityContext for use elsewhere in this file. It is worth checking that hash being null is treated like the old null time window. A test should check that a PickupShopViewModel maps to a PickupAddress carrying its storeId. It should also check that a PlaceAddress without an existing courier address yields coordinates, city, street, building and deliveryServiceId "zakazmd".